When Weibo login fails at the step that fetches the user's uid, because of a bad URL, a Weibo SDK error or a network I/O error, the app only prints the stack trace. The loading dialog stays on screen and the user is never told anything. On any of these failures the dialog should close and a network-failure message should appear.

In WeiboAuthListener, the authorised branch fetches the uid and then calls activity.completeWeiboLogin with the token and uid. That call sits inside a try block with three catch clauses: MalformedURLException, WeiboException and IOException. Each one only calls printStackTrace. The LoadingDialog that was probably opened earlier in the login flow is never dismissed on these paths. The user is left facing a spinner with no way forward and no explanation.

My fix is to add LoadingDialog.dismiss() and a toast "加载失败，请检查网络！" through ToastUtil.show to each of the three catch clauses. This is the same wording and pattern the avatar-upload failures use elsewhere. I could collapse the handlers into one catch, but I'll keep the three clauses the way the code already has them.

ToastUtil has to be imported. One thing still needs a look: whether this callback can run off the main thread, since dismissing the dialog and showing a toast need to happen on it. A test should drive each failure and assert two things: that the latest dialog is no longer showing, and that the latest toast has that text.